SetupViewModel no longer builds against the current quota manager and setup type APIs: it still calls them through getter and function forms. It should build again, and the ads-event counting and Google device logging should behave exactly as before.

Today onAdsEvent reads the quota map through quotaManager.getQuotaCurrentInfo(). The Kotlin QuotaManager exposes that map as a val named quotaCurrentInfo of type Map<String, StoredQuotaData>. logEventForGoogleDevice calls setup.setupType.isDevice(), but that member is probably a property now. That needs a look in SetupType. HomeViewModel and CommandViewModel are being moved to quotaCurrentInfo as well, so I am matching them. I will use plain property access rather than add a getter shim on QuotaManager, so there is only one API for callers. The as? StoredQuotaData cast is probably redundant now that the map is typed, but it does no harm. I am keeping it, and the missing-entry case still counts nothing through the ?.let on the null lookup.

The logic itself stays as it is. The usage check is still inclusive against the limitation, and the device and group branches still send SetupGoogleDeviceEvent or SetupGoogleGroupEvent with the setup type's name. Tests should pin down three things. A stored usage equal to the limitation still counts on the primary key. A missing quota entry counts nothing. A GOOGLE_NEST prefix logs the device event for device setup types and the group event otherwise.